Across the app, the AsyncTask launch sites choose between execute() and executeOnExecutor() by comparing DeviceUtil.getSdkVersion() against a bare 11. That number says nothing to a reader. These checks should read as the named Honeycomb API level, without changing which path each device takes.

In HomeActivity, HomeAdsTask is started with a plain execute() when DeviceUtil.getSdkVersion() is below 11 and with executeOnExecutor() otherwise. The same hardcoded 11 shows up in CommentListActivity, LoginActivity, UserActivity, RecruitActivity, the order screens, OrderListAdapter, RegActivity, UserAddAddressActivity, TechnicianDetailActivity and probably a few more. The comments nearby explain that executeOnExecutor only exists from API 11. The bare literal still hides that meaning, and it is easy to mistype. Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11. Switching to it keeps the exact same comparison, so behaviour stays the same.

I'm considering a shared helper that would wrap the whole execute-or-executeOnExecutor branch. For now I'm keeping the change to a textual substitution plus the android.os.Build import in each file. A helper would touch the generic types of every task and their call sites, and this change is only meant to improve readability. Before I finish, I still need to grep the rest of the project for any leftover "< 11" checks. No new test is needed beyond confirming the build compiles. If a test is added, it should show that the API 10 and API 11 boundaries still pick the same branch as before.